Business-entity tests currently log in as the super user, so they never run against an ordinary organization with or without a licence. They should instead use a fresh organization's own administrator, and add a licence only where a scenario needs one. Today only the tracked-object synchronization test can store a product licence, so other application tests have no way to do the same.

Right now `TrackedObjectsSynchronizationTest` has a private `insertLicense(org)`. It builds a `ProductLicense` for `DeploymentType.ON_PREMISE` that runs for one day from now, serializes it with Jackson's `ObjectMapper`, and writes it into `property` as the 'license' row of the organization. `BusinessEntityControllerTest` now needs that same helper for a fresh organization. That test is dropping the super-user login for a per-test org admin with no licence, and it licenses the org only in scenarios like creating a trading partner. I won't copy the method. I'll move it to `AbstractApplicationTest` as a protected method beside `newOrganization()`, and it will use the base class's `jdbcTemplate` in place of the subclass's `jdbc` field.

Other changes: the synchronization test drops its private copy and its now-unused imports of `ObjectMapper`, `DeploymentType` and `ProductLicense`. The base class gains those imports and `java.util.Date`. The helper still throws Exception because serialization can fail. It writes the licence the same way a saved licence is stored, so the code that reads it accepts it. Whatever tests reach the business-entity endpoints without a licence should still behave as they do for an unlicensed organization.